The generated view-model and use-case factories implement an unclear interface, `dr.c_2`, not Dagger's standard factory type. They should implement Dagger's own factory interface so the injection graph reads as ordinary Dagger code and works with Dagger's tooling and conventions.

Right now `AdapterFactory` in `app.bridge` imports `dr.c_2` and implements `c_2<TermsAndCondsViewModel>`. Its `get()` resolves the `TermsAndConditionsProcessor` provider each time and builds a fresh `TermsAndCondsViewModel` without caching. The name `c_2` is unclear. It probably plays the role of Dagger's `Factory`, since every implementer is a `Provider`-backed builder. I'll replace the import with `dagger.internal.Factory` and implement `Factory<TermsAndCondsViewModel>`, leaving the constructor and `get()` alone, so the no-caching behaviour stays as it is.

The same swap has to happen across many sibling factories. Some refer to the fully qualified `dr.c_2` with no import, so each of those needs a `dagger.internal.Factory` import added, or it won't compile. Once nothing refers to `dr.c_2`, it may be removable, but that needs a look first. A test only has to confirm that each factory is a `Factory<T>` and that repeated `get()` calls still return new instances.